The app inbox list item binds its background and marks messages as read through helpers and CleverTap calls whose names say nothing about what they do. It imports a colour/drawable resolver from an unclear `e0` package and a `ViewBinding` from an unclear `layout` package. It calls `cleverTapAPI.a0(...)` and `o0(...)` for unread messages. I want this view holder to use the standard AndroidX drawable and view-binding types and the CleverTap SDK's real inbox methods. Behaviour must stay exactly the same. It should also match the other view holders and the inbox fragment, which are being moved off the same opaque names.

Right now the binding code checks `appInboxMessage.isRead()`. A read message gets the white rounded-corner drawable as its background and an unread one gets the unread-notification drawable. Below API 16 it uses `setBackgroundDrawable`, and from 16 up it uses `setBackground`. Unread messages also get a bold title. Inside a try/catch they pass the message id to two CleverTap calls, and any exception is logged through `Logger.d` so binding carries on. The drawables come from `ColorResolver.getDrawable(context, id)`, imported from `e0`. The binding type comes from `layout.ViewBinding`. The two CleverTap calls are `a0` and `o0`. None of these names says what is happening, and I can't be sure they line up with the public APIs.

The resolver takes a context and a drawable id and returns a drawable. `ContextCompat.getDrawable` from AndroidX does exactly that, so I'll switch to it rather than keep or wrap a local helper. The sibling order-item holders are moving to the same call and the ready-order holder to `ContextCompat.getColor`, so the codebase ends up consistent. The binding import becomes `androidx.viewbinding.ViewBinding`. The base view holder probably declares its `bind` signature in terms of that type now, so this class has to agree with it. That is worth a look when I compile.

The comment says both calls take the unread message id. Reading them as mark-read followed by push-viewed-event, I'll use `markReadInboxMessage` and `pushInboxNotificationViewedEvent`, in that order. I'll keep the try/catch around them and leave the API-16 branch alone. A test should cover four things:
- a read message gets the white rounded background and no CleverTap calls;
- an unread message gets the unread background and a bold title;
- both CleverTap methods are called once with `getMessageId()`;
- a throwing CleverTap call is logged without breaking binding.